Web pages opened in the in-app web view, such as the real-time business summary report, cannot print. The page calls print on its "JsToAndroid" bridge with its receipt template, but nothing reaches the receipt printer. The text the page passes should be formatted and sent to the configured receipt printer. When the print request has been handled, the page should be told through its onPrintFinished callback, as it already expects.

Right now WebTemplatePrintBridge only has handlePrintEvent, which calls window.onPrintFinished on the page when a PrintEvent arrives. It has no method marked @JavascriptInterface, so a page calling JsToAndroid.print(...) reaches nothing. I'll add a print(String?) method that does nothing for null or empty text. Otherwise it wraps the text in H5PrintFormatter and dispatches it through PrinterConfig.taskDispatcher, the same queue the native prints probably use. Keeping all of this in the bridge means the page needs no other hook and the activity needs no printer code. After dispatching, it posts a PrintEvent on the bus so the existing handlePrintEvent path tells the page. Whether that event should wait until the job really finishes still needs a look.

In CommWebActivityTest I'll start a stub printer server and point printer 1's IP at 127.0.0.1. Then I open the report URL, fetch the "JsToAndroid" object from the WebView, and call print reflectively with text that includes Chinese characters. The test must check that the printer gets that text intact within the wait. The stub is stopped in a finally block.